The Robolectric UI tests tap views in inconsistent ways. Some call performClick directly and then remember to idle the main looper. Others call performClick and never idle, so any work the click posts may not run before the next assertion. Taps across the test suite should go through one consistent path, so that every click is followed reliably by the posted work it triggers.

In AllCourseTest, clickItem walks up from a view's text to the first ancestor that has click listeners, then calls performClick and idle() by hand. The hot-sort radio button is clicked with a bare performClick and no idle. Other suites do the same: HomeListFragmentTest, LoginTest, LiveCourseListTest, CourseDetailsTest, HomeSearchTest and MicLinkTest all use raw performClick calls. MicLinkTest and HomeSearchTest already call a click(root, id) helper from AppDriver, so the driver is the natural place for a single-view click that also drains the looper. I'll call AppDriver.click(View) everywhere a view is tapped and drop the manual idle in clickItem. That means importing click and removing the now-unused idle import in this file.

I'm probably assuming that click(View) idles after performing the click. AppDriver still needs a look to confirm that, and to confirm it doesn't clash with the existing (root, id) overload. Some call sites, for example in HomeSearchTest, still idle explicitly afterwards. That is harmless. The existing assertions on course order and on the started intents should keep passing unchanged.